The playing-queue screen replaces BaseActivity's whole layout with its own. That drops the container BaseActivity has already queued its now-playing panel for, so the mini-player panel is missing on this screen, or the app can fail when the panel fragment is attached. The queue should show inside the shared base layout and keep the now-playing panel like the other screens.

Right now QueuePlaylist's onCreate calls setContentView(R.layout.activity_playing_queue) after super.onCreate. BaseActivity has already set its own layout by then and queued a now-playing fragment for a panel container in it. setContentView throws that hierarchy away, so the fragment's container no longer exists. The other BaseActivity screens, such as GenresSong, Playlist_Recently_Played, AlbumsSong and PlayListUser, instead add their inflated content into a frame that BaseActivity supplies. They are being moved to one shared id, content_frame, and the queue screen should do the same.

My plan is to look up content_frame after super.onCreate, inflate activity_playing_queue into it, and leave the base layout in place. The findViewById calls for backOrClose and recyclerView_queue keep working because the views are now children of the base layout. I still need to confirm that no id in activity_playing_queue clashes with one in the base layout, since findViewById returns the first match. Inflating with a null parent drops the root's layout params, as the sibling screens already accept. A test should open the queue, check that the panel fragment attaches, and check that the list and back button still respond.